The application class is hard to read and hard to maintain. Job queue setup, Firebase start-up and database configuration all go through helper types and builder fields with short, unclear names, so nobody can tell what is being configured. The ad manager, the ad-capable base activity and the night-mode setting use names that no longer match the rest of the project.

Startup should read plainly in terms of the libraries' own public APIs and the project's current ad and settings types. Observable behaviour must stay the same. This matters because every later change to ads, storage or theming starts in this class.

Today `initAds` fills a builder through bare fields. `e` is the context, `d` is 120, `a` is the id "0", `c` is 0 and `b` is 1. It checks the id against a pattern of letters, digits, underscore and hyphen, fills in three defaults only when they are still null, and passes the result to `j_2`. `onCreate` calls `b.g.d.g_2.e(this)`. It then calls `y.T(this, "")` while synchronized on that class and fills a `c0` builder through fields `c_3`, `b`, `d`, `l` and `e` before passing it to `y.V`. No one can tell what any of this means without tracing the helpers. The cause is simply that the class talks to opaque wrappers instead of the job queue, Firebase and Realm APIs the project already depends on.

I'll express the same settings through the public builders. The job queue gets a `Configuration.Builder(this)` with id "0", consumer keep-alive 120, max consumer count 1 and min consumer count 0, and this feeds a `JobManager`. I'm reading `b` as the maximum and `c` as the minimum; I should confirm that against the library. I'm dropping the hand-written pattern check and default filling. The error text it carried matches the library's own id validation, so the library probably performs both itself. Even if it throws, the surrounding catch still leaves `adManager` null, and `getAdManager` retries on the next call as its comment promises. Firebase becomes `FirebaseApp.initializeApp(this)`.

For Realm I keep `Realm.init(this, "")`. The default configuration is named "filemanager.realm", with schema version 1, UI-thread writes allowed and delete-if-migration-needed. The old code also set a field `d` from a factory whose purpose is unclear. It may be a module list, so before shipping I need to check whether leaving it at the builder default changes which classes the schema contains. A database failure must still be printed and swallowed so ad and settings setup continue.

For naming, `FullScreenAdsManager` becomes `AdScheduler` and `RootClass` becomes `AdsBaseActivity`, whose method is `showInterstitial`. The night mode comes from `getNightMode` in place of `AppPrefs.loadSetting`. `showAdThen` keeps its rule: the callback runs only if the current activity is an `AdsBaseActivity`, and otherwise it is never invoked. I could keep the explicit getter for `fullScreenAdsManager`. A public `lateinit` property already gives Java callers a `getFullScreenAdsManager()` accessor, though, so the hand-written getter is redundant.

Java code in the project reads some of these values directly. That applies to `initialized`, to `columnWidth` in the companion, and to the activity's `navPathList`. I'll mark them `@JvmField`. That changes the Java call shape from getter and setter to plain field access, so every Java caller needs a look. Callers that change alongside this include `FragmentViewActivity`, which moves onto `AdsBaseActivity` with `loadBannerAds`, `AdsConfig.getAlternativeIds` and `PathCrumb.key/value`. `RemoteConfigListener` moves to `FirebaseRemoteConfig`, and the video preview task moves to `VideoPreviewFragment` with ExoPlayer's own types. Anything else that imported the old helper types still needs to be found and moved.

A test should pin down that `getAdManager` returns a non-null manager after start-up and that its configuration carries the id, keep-alive and consumer counts above. It should check that the default Realm configuration has the expected name and schema version and allows UI-thread writes. It should check that `showAdThen` never calls back when the current activity is not an `AdsBaseActivity`. Finally, it should check that a forced Realm failure still lets the ads and night-mode setup run.